When I send a LinkedIn message from a friend's profile screen, the app always shows the "invitation sent" success dialog, even when LinkedIn refuses the message. If the send fails, the success dialog should not appear, so users aren't misled into thinking the invitation went out.

Right now the worker thread calls linkedInApp.sendMessageInLinkedin and ignores what it returns. It then posts "send_invitation" to mhandler no matter what happened, so the success dialog appears after every attempt. The handler already has a "not_send" branch that only dismisses the progress dialog. It is just never used, and the comment above mhandler says as much. The simplest fix is to capture the boolean from sendMessageInLinkedin and post "not_send" when it is false. I should check that the method really returns a boolean that reflects LinkedIn's answer, and that it doesn't just return true after swallowing exceptions.

I prefer this to adding a new failure dialog, because it reuses the existing handler path and leaves the success case unchanged. The comment on mhandler needs rewording, since both values will now be posted. A test should check that a false return dismisses the progress dialog without showing the success dialog, and that a true return still shows it.